On the intervention summary screen, sending an intervention can leave the user stuck. If the server's reply to the send cannot be read, the spinner stops but no message appears. After a successful send, the app reloads the profile. If that reload fails, returns an unexpected status or cannot be parsed, the spinner keeps turning and nothing is shown, even though the intervention is already stored. The user should always get a clear outcome: an error when the send itself fails, and the success message whenever the intervention was saved. Requests should also stop building a new request queue on every call.

Today `saveInter` and `reloadProfil` each call `Volley.newRequestQueue(this)`, so every send builds a fresh queue. In `saveInter`, the catch around the response handling hides `avi` and re-enables `btn_createInter` and `btn_close`, but says nothing. The user sees the buttons come back with no hint that the send failed. `reloadProfil` runs after the intervention has been accepted. It shows `sendInterSuccess` through `displayBasicAlertDialogSucess` only inside one success branch. Every other outcome stays silent. An unexpected status leaves `avi` spinning. A parse exception re-enables the buttons but leaves the spinner. `onErrorResponse` is empty, so a network failure on the reload leaves the screen frozen with the buttons still disabled.

The key point is that a failed profile reload does not mean a failed intervention. The record is already on the server, so showing an error there would suggest a resend and risk a duplicate. I will make the missing else branch, the catch and `onErrorResponse` in `reloadProfil` all hide `avi` and show the same `sendInterSuccess` dialog. I will add a short comment explaining why success is shown and nothing is resent. The catch already re-enables the two buttons, and I leave that as it is. The `saveInter` parse failure is different, because there we cannot tell whether the send worked. For that case I will show the generic `error500` dialog through `displayBasicAlertDialog`, next to the existing button re-enabling.

For the queue, I will switch both calls to `Singleton.getInstance().getRequestQueue(this)` and drop the unused `Volley` import. The other controllers (login, account creation, account view) are moving to the same shared queue, so this screen should match. I still need to check that `Singleton` hands back one long-lived queue that is not tied to a single activity. If it holds the activity context, that needs a look. The `saveInter` error listener and its other status branches are outside what I am touching here. They probably deserve a separate check to see that each ends with a visible message.

Tests should stub the two endpoints. For `saveInter`, a malformed body should show the `error500` dialog and re-enable both buttons. For `reloadProfil`, four replies should each end with the spinner hidden and the success dialog shown: the normal success, an unexpected status, an unparseable body and a network error. None of them should trigger a second create request.